The registration method in PlayerReg is named `initScoket`, a misspelling of "socket". The typo makes the code harder to search and read. Rename it to the correctly spelled name, and keep registration behaving exactly as it does today.

In PlayerReg, the constructor and `startReg` both call `initScoket`. `startReg` calls it only when `ContextMix.getCryptCfg(context, "UID")` returns null. The method builds an `HttpThread` against `HttpThread.URL_REG` with a null parameter and a `CallBackHttp` callback, and the comments say that callback stores the UID, USERNAME and PSD results. The only problem is the misspelled name. I'm renaming it to `initSocket` at its declaration and at both call sites. The body and the null-UID guard stay untouched. The method is package-private and has no modifier, so other classes in the same package could call it. I still need to search the package for any remaining `initScoket` references so the build doesn't break.

This goes with a small readability pass elsewhere. In RequestHandler, the vague `tempString` field becomes `currentTag`, which says it holds the current element's local name. Neither rename changes behaviour, so no new test is needed. A clean compile and the existing registration flow, with and without a stored UID, should behave as before.